On the advisor studio screen, unfollowing an advisor resets the follow button to the wrong image, which does not match the button's normal unfollowed look. Also, tapping follow while logged out sends the user to login, but the screen does not refresh its follow state on return.

When the unfollow request succeeds, `ActivityAdvisorStudio` sets `isGunZhu` to false, shows the toast, and resets `guanzhu` to `iv_advisor_guanzhu`. It also resets the title icon and records "0" under `SHOUXIID`. The home follow button's unfollowed state is probably meant to use `red_iv_advisor_guanzhu`, so I switch to that drawable. I leave the title subscription icon alone, since it already has its own white variant.

For the logged-out path, the click handler for `iv_advisor_home_guanzhu` and `iv_studio_title_subscription` starts `LoginActivity` and does nothing else. `isShow` looks like the flag the activity checks on return, probably in `onResume`, to reload data such as follow status. Setting `isShow` to true before starting login should trigger that refresh, without adding an activity-result flow. I still need to confirm how `isShow` is read and reset, so the refresh runs once after login and does not repeat. A test should log in from this prompt, come back, and find the follow icon matching the server state. It should also confirm that unfollowing shows the red drawable.